The onTouch handler in FragmentTouchListener is cluttered. It copies the kind and target fields into locals named i and obj, and each branch assigns a Companion object to a local that is never used. Tidy this so the handler reads plainly. Touch behaviour for the scratch card screen and the report screen must not change at all.

Right now onTouch copies this.kind into i and this.target into obj, then switches on i. Each branch casts obj, to ScratchCardActivity or ReportFragment. Each branch also pulls ScratchCardActivity.Companion or ReportFragment.Companion into a local that is never read. Those locals carry no meaning, and the unused Companion reads make it look as if the companions take part in handling the touch. I plan to switch on this.kind directly, cast target in each branch, and drop the dead Companion locals. The s7.a_2.h checks stay, and so do the requestDisallowInterceptTouchEvent calls and the return values.

Reading a companion field has no side effect worth keeping, so dropping it should not change behaviour. A static initialiser is the only possible effect, and by this point the owning instance already exists. The same cleanup goes into RunnableAdapter.run, where dropping the BackgroundLauncherGuideActivity.defaultCode read leaves that import unused, so it goes too. Any test should check that case 0 still blocks interception on every action except ACTION_UP and returns false. For the default branch, it should check that null events are still ignored and that a release still shows the middle ad.